Sheep death code asks for the game object to spawn with bare numbers. DevilSheep and VikingSheep pass 0 for napalm, and IceCubeSheep passes 2 for ice. A reader has to guess what each number means. I'd like these calls to name the object kind so the intent is obvious and the calls are harder to get wrong.

DevilSheep calls gameRef.addGameObject(x, y, 0, combo) in two places. One is in its bomb-hit path, after sheepExplode. The other is in die(), which runs while removeFlag is still false. VikingSheep does the same once in its hit path and three times in the spread of explosions toward the bomb. IceCubeSheep passes 2, and its comment only calls that "a game object of kind 2". In every case the number chooses the kind of object, and judging by the surrounding calls, 0 is napalm and 2 is ice. Nothing at the call site says so.

GameObject already has the named NAPALM and ICE values. I'll refer to those instead of leaving the raw numbers in place. That's less churn than switching addGameObject to an enum, and I still need to confirm they equal 0 and 2. Each affected file then needs an import of com.sylaLix.gameObjects.GameObject, and IceCubeSheep's comment should say it leaves an ice cube. Behaviour shouldn't change at all. A test should check that a devil or viking sheep's explosion still spawns napalm tied to the combo, and that an ice-cube sheep still spawns ice.